On the support tab's connections list, when the server returns no friends, or answers with a status other than "true", the screen does not finish loading the way it does for a normal response. The spinners are hidden, but the rest of the post-load handling never runs, so the list can look stale or stuck. Empty and failed responses should end the same way as successful ones.

In the response callback, when the status is "true" the code reads the friend details and sets hasMorePages from whether at least 30 came back. If the list is empty, it hides llProgressBar, shows listByRecycler, stops swipeRefreshLayout and returns. The non-"true" branch does the same and also returns. The normal path runs the same three UI steps after the loop and then carries on with whatever follows. Those two early returns are the cause: everything after that shared UI code is skipped for empty or failed responses. That is probably the adapter refresh and the loading-state bookkeeping, which still needs a look. So after a pull-to-refresh that comes back empty, the recycler may keep showing old rows, and paging may stay blocked.

Rather than copy the missing tail into both branches, I'll delete the early returns and let both cases fall through to the common ending. An empty list simply skips the loop, and hasMorePages becomes false. In the non-"true" case hasMorePages keeps its earlier value, and I need to confirm that is acceptable. The tail must also cope with an empty ConnectionModelArrayList. A test should check that after an empty or status-false reply, the spinner and refresh indicator stop, the list reflects the current data, and another load can start.